When staff record a salary payment, some amounts are saved one hundredth less than what they typed: the entry is stored as a value just below the intended number and the extra fraction is simply cut off. Recorded payments must match the entered amount to the hundredth, because the books and balances are built from these stored values.

Today the amount field is parsed with toFloatOrNull, then amount!! * 100 is turned into hundredths with toLong, which truncates toward zero. A Float cannot hold most two-decimal values exactly, so the product can land just below the whole number of hundredths, and truncation then drops a full hundredth. The same parse-and-truncate pattern runs through the other transaction screens: sales, purchases, expenses, customer payments, and receiving from staff. I want all of them to behave the same way, so I will change them together. Truncating a Double would still lose precision, so I will parse with toDoubleOrNull for more precision and convert with Math.round, which returns a Long that recordSalaryExpense already accepts.

Moving to Double probably means AmountFormatter.isValidAmount and isValid need to accept Double?, and callers in screens not covered here still need a look. Some tracking calls still use toLong and should be checked too. Inputs with more than two decimals now round to the nearest hundredth instead of being cut off. Tests should check that inputs such as 12.5, 0.29 and 1.15 store exactly 1250, 29 and 115.